In the vehicle setup screen, the volume spinner pre-selects an entry only when the model and year have exactly one volume. With several volumes, the placeholder stays selected, and its text is used as the volume for the vehicle lookup. Volume should get the first real entry whenever one exists, as fuel and transmission already do.

Right now, after RenderListSetup fills mVolumeSpinner from getVehicleVolumeList(modelHeader, year), volume starts as the item at position 0, which is the placeholder. It only moves to position 1 when the adapter count is greater than 1 and also equal to 2. So any model/year with two or more real volumes leaves volume holding the placeholder string. The existing comment says that string then goes to getVehicleInfos, which probably makes that lookup return nothing useful. The extra equality check is what narrows it to the single-volume case.

The fix is to drop the equality term and keep only count > 1. Then position 1 is selected and read whenever at least one real volume follows the placeholder. Per the task, this matches how fuel and transmission behave. I'd still check that those blocks really use that rule.

When the count is 1 (placeholder only), volume keeps the placeholder, as before. A test should cover three lists: placeholder only, placeholder plus one volume, and placeholder plus several volumes. It should assert that the spinner selection and the volume value are position 1 whenever the count exceeds 1.